The scan screen's camera permission request refers to the permission library through unclear names (a class `b` in package `com.tbruyelle.a`, and a method also called `b`). The code is hard to read and may not build against the library. It should use the library's public API instead.

In `openCameraScanner`, `ScanActivity` builds a `b` from `com.tbruyelle.a` and calls `b(Manifest.permission.CAMERA)`. It then subscribes to the Boolean result and, when the result is true, starts `CaptureActivity`. The names say nothing about what they do, and they probably don't match the classes that the rxpermissions2 dependency exports. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. The fragment that asks for coarse location uses the same library, so it gets the same treatment. That keeps one permission approach across the app, instead of rewriting this screen around `ActivityCompat` callbacks.

The behaviour should stay the same. For a single permission, `request` emits one Boolean, so the lambda and the `@SuppressLint("CheckResult")` stay as they are. Other callers of the old names still need a search. A test should check that granting the camera permission opens `CaptureActivity` and that denying it takes the else path.